The fake backend's data store names its tables after the test harness that seeded them, for example "doctor1_verifications", "doctor1_uploads", "doctor2_services" and "doctor2_templates". The same doctor data therefore has two different names depending on which test base reads it, and tests read rows by those harness-specific names. We want one set of table names for the doctor backend, used by every test, so that fixtures and assertions don't split along test-suite lines.

Today VerificationTest, which extends Doctor1TestBase, looks up submitted verification records in "doctor1_verifications" and the uploaded file name in "doctor1_uploads". The LoggedInTestBase suites read "doctor2_…" tables for addresses, templates, words, arrangements, visits, services, complaints, feedback, medals and income. The prefix encodes which harness seeded the table, not what the data is. Once the tables are unified under a plain "doctor_" prefix, any test that still asks for a "doctor1_" or "doctor2_" name will probably get an empty result or null, and its assertions will fail in confusing ways. So every store lookup must be renamed at the same moment the store's seeding and routes change.

I rename the table strings in place, keeping the record ids (9102) and filters (account_id 1001) exactly as they are. I prefer this to adding alias tables in the store, which would keep two names for the same data alive. The server-side seeding and handlers need a look too, since they have to write to the same "doctor_" names. In this file the assertions stay the same: two verifications for account 1001, status "1" and the id card number on 9102, the seeded portrait path, and the front image matching the first upload's name. Those tests now pin down that the renamed tables hold what the screens submit.